When a verify-email link has expired, or when a verify-email link or an invitation arrives while a sign-up, login or other verification is already underway, the app has no validation error to report these cases. Each should map to its own error value so that callers can react to it.

The nested enum inside ValidationError lists the failure kinds the app can surface. It ends with JOIN_SITE_LICENSES_EXCEEDED, and it has nothing for an expired verify-email link. It also has nothing for a deep link that collides with a flow already in progress: a sign-up when a verify-email link arrives, or a login, email verification or sign-up when an invitation arrives. Callers handling these links probably have to fall back to a generic error today, which leaves them nothing specific to show the user.

I'll append five constants at the end of the enum, each with a short doc comment like its neighbours. Adding them at the end keeps existing ordinals where they are. That matters because the class is parcelled: the comment about writeToParcel and the read order suggests the enum may be written by ordinal or name, which still needs a look. The code that detects these situations and throws these values, plus any user-facing strings, probably sits elsewhere and needs checking. A test should confirm that each new value round-trips through a Parcel.